The parcel model base class deserializes through a JSON serializer with unclear, single-letter names, which makes the code hard to read and maintain. Models should still rebuild from a parcel as they do now, but through a well-known JSON library that the rest of the project is moving to.

Today `ParcelableModel` holds a public static `serializer` of type `j_2`. When a model is read back from a `Parcel`, it reads a class name and a JSON string (`key`), resolves the class with `Class.forName`, and calls `serializer.b(key, cls)`. It then casts the result and stores `key` on the model. Nothing says what `j_2` or `b` mean. Related classes such as `ChannelModel` and `Biap` are being moved to Gson in the same effort, so keeping a separate, unclear serializer here makes little sense.

I'll make `serializer` a Gson instance and read with `fromJson(key, cls)`. Everything else in the read path stays the same: the class lookup, the cast, setting `model.key`, and the surrounding try block. The field is public and static, so other code probably calls it. The write side of this class and any callers still need a look, so that anything calling `j_2` methods on it moves to Gson too. Otherwise the JSON written and read could disagree. A test should write a concrete subclass to a Parcel and read it back, checking that the field values and `key` survive the round trip.